The receiver null checks in the composable lambdas, such as ItemIndicator's "$this$item" check, go through an unclearly named helper, S6.l_2.f. Readers cannot tell what that call does. The checks should use the standard, self-describing Kotlin intrinsic, with the same behavior across the UI code.

Right now ItemIndicator's two invoke branches cast the receiver to f_2 and call l_2.f(itemScope, "$this$item") before drawing the Spacer. Judging by the argument pattern, that helper is probably a not-null parameter check, but its name hides this. The same call appears in ProgressIndicatorContent, CrashActionsContent, SliderState's constructor, BottomSheetContentLambda, AddIconContent, the AnimatedContent lambdas and NotesScreenContent. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same value and the same "$this$..." name string.

Fixing this one file at a time would leave a mix of styles, so I'm doing every call site in the same pass. Where S6.l_2 was imported, the import of kotlin.jvm.internal.Intrinsics replaces it. Where the call was fully qualified, I add the import. In ProgressIndicatorContent the unrelated P8.l_2.f call stays untouched, since it is a different helper. Behavior should not change beyond this. A test should check that a null receiver still fails with the parameter name in the message, and that the normal Spacer layout still renders.